Shop and home video code refers to the video player helper through several different packages, so the pieces do not agree on one type and cannot share the same player instance cleanly. All callers, including the shop main view, should use one common player controller type.

The shop main view delegate currently holds its player in a `videoPlayer` field typed as `ShopVideoHelper`, imported from `com.dangdang.buy2.video.helper`. Elsewhere the same name is imported from `video.controller` or `video.player`. The `VideoCallback` interface, `BaseShopFragment`, `VideoListHelper`, the presenters and the logic classes all pass this object around. With three package paths for one concept, the instance created for a page probably cannot travel between these classes without mismatches. The fix is to point every holder, including this delegate, at the single `VideoController` type in `video.c`.

I am changing only the import and the field type here, not adding adapters or casts. The other call sites change in the same step. `VideoCallback.getController()`, the `DDShopMainLogic`, `ShopMainPresenter` and `VideoBinder` constructors, and `HomeAdapter.setVideoHelper` must all accept the same type. The full-screen fragment also calls `bindVideo` instead of `createVideoView`.

I still need to check how this delegate uses `videoPlayer`, because any call to a method that the new type names differently has to change as well. The build compiling across all of these classes is the main check. A test should also confirm that the shop page still creates, starts and releases the player through the delegate.